Tables converted to DWS currently come out with WITH (orientation = ROW) in every dialect path. That holds for Redshift, Netezza, Greenplum-style single-clause conversion and plain PostgreSQL-style DDL. DWS is an analytical warehouse, and the migrated tables are meant to be column-store. The generated DDL should therefore declare orientation = COLUMN by default. The rest of the output should stay as it is, including the distribution clause, cluster keys and partitions.

Today the converter writes orientation = ROW into the WITH clause of every converted CREATE TABLE. The tests pin this down. A Redshift table with DISTKEY and COMPOUND SORTKEY becomes PARTIAL CLUSTER KEY plus DISTRIBUTE BY HASH(userid). A Netezza DISTRIBUTE ON RANDOM becomes DISTRIBUTE BY ROUNDROBIN. Constraint, DDL, migration and single-clause tests all expect ROW. The default itself is the problem: for warehouse workloads, column orientation is the sensible target. It is probably also what users expect from a Redshift or Netezza migration, since those sources are columnar.

I want to change the default at its single source rather than rewrite the text per dialect. Patching each dialect's output would scatter the choice and miss paths like SingleClauseConvert. The default probably lives in one shared place, and I still need to find it. One edge case is the Redshift output with PARTIAL CLUSTER KEY, which fits column-store tables, so it should keep working. The expected strings in every test class that asserts on the WITH clause have to flip from ROW to COLUMN. That covers this dialect test, the constraint, DDL, migration and single-clause tests. The tests should pin the exact WITH (orientation = COLUMN) text right before each DISTRIBUTE BY clause.